The contact-circle message list callback does not line up with the fragment it drives. List and praise responses need to reach the fragment's real parsing and praise handlers. On a network error, the pull-to-refresh list must stop refreshing properly so the screen is not left stuck.

MessageListCallback sends tag 1 to fragment.invokeSuccess and tag 4 to fragment.invokePraiseSuccess. On failure it calls listView.stopRefresh. The fragment's actual handlers are parseMessageList and onPraiseResult, and both are private, so the callback cannot reach them as things stand. The refresh call probably also does not match the pull-to-refresh base, which finishes a refresh through onRefreshComplete. I will point the tag 1 and tag 4 branches at parseMessageList and onPraiseResult, and use onRefreshComplete in the error path. The other tags still fall to default and are ignored.

In ContactCircleFragment I have to widen parseMessageList, onPraiseResult and togglePraise from private to package-private. The callback lives in a separate class, so it cannot see private members. Adding public wrappers would only duplicate logic, so I won't. The same file also swaps DialogBuilder.dismissAll for clear. A test should check three things. A tag 1 response fills the list. A tag 4 response updates the praise state. A failure shows the empty layout, ends the refresh and shows the network-error message.